The rewards-status animation request duplicates the payment-card picker request: same empty parcel, same equality by type. I want the picker request to be extendable so another empty dialog request can reuse it. Equality must stay per concrete kind, so the two requests never count as equal.

PaymentPickerRequest is final. It carries no fields, and its equals accepts any PaymentPickerRequest through instanceof. Its hashCode is the class literal's hash. RewardsStatusAnimationRequest is a near copy of it with its own creator, writeToParcel and equals. I want that second request to extend the picker request instead. To allow that, the class must stop being final, and equality can no longer rely on instanceof. Otherwise a RewardsStatusAnimationRequest would equal a PaymentPickerRequest, and deduplication or comparison of pending dialogs would merge two different dialogs.

So I compare with a null check plus getClass() equality, and hash on getClass(). Each concrete class then equals only itself and stays symmetric. The subclass keeps its own CREATOR so it unparcels as the right type. It probably also needs the Parcel constructor for the shared creator helper; that helper still needs a look. PaymentPreferenceScreen gets the same treatment. A test should check that each request equals a fresh instance of its own class, not the other class, and survives a parcel round trip as its own type.